In the months list, a calendar cell can end up showing events from the wrong month. This happens when a view is reused while an earlier events request is still pending, or when the returned month has the same id but a different year. Each cell should only ever display its own month's events.

Right now the bind path draws the month at once and then asks mMonthsProvider.getMonthEvents for its events. The callback redraws the holder whenever eventsMonth.id matches month.id, and it ignores the year. That leaves two gaps. First, the callback captures the holder, so if RecyclerView recycles that holder for another month before the callback fires, the old result gets painted over the new binding. Second, the same month number in another year passes the check.

My fix is to record on the Holder which Month it is currently bound to. The callback then redraws only if that field is still the same Month instance and if both year and id match. Comparing by reference suits this case, because each bind sets the field again. I'd rather do this than cancel provider requests, since cancellation would probably mean changing the provider's API. A test should bind a holder, rebind it to another month, then fire the first callback and check that the holder was not redrawn. It should also check that a same-id, different-year result is ignored.